After a user picks a sex in the profile edit dialog, the profile edit screen does not refresh, so the list keeps showing the old value. The choice should be saved and the screen should then reload the user's info like any other profile update. The dialog also has to keep building against the reworked base dialog class and the reworked profile view model, whose calls and parameter names now differ.

Right now ProfileEditDialog gets its ProfileEditViewModel through viewModels(), which scopes it to the dialog. When the user taps position 0 or 1, updateUserInfo runs on that private instance and its update result lands in LiveData that only the dialog could see. ProfileEditActivity watches the update result on its own instance and calls getUserInfo when it fires, but it never hears about the dialog's update. That is probably why the list goes stale. I could send a fragment result or a callback back to the activity, but that adds plumbing for something the activity already handles. Switching to activityViewModels() lets the dialog share the activity's instance, so the existing observer picks up the result and refetches. This depends on the dialog being shown from ProfileEditActivity. From any other host it would get that host's instance, and nothing would refresh.

The same pass also brings the dialog onto the new APIs. The binding becomes an overridden getViewBinding() instead of a viewBinding property. updateUserInfo now takes key and value instead of type and content, with ProfileEditType.Sex.value and "1" or "2" passed as before. A test should check that item 0 sends "1" and item 1 sends "2", that the activity then refetches, and that once the fetched sex is "1" or "2", tapping the row no longer opens the dialog.